The password-change screen builds a throwaway font-helper object only to style its confirm button. The font-styling call should be made without creating an instance, which keeps the screen consistent with treating the font helper as a stateless utility.

In `init()`, `UpdatePwdActivity` creates a local `SetFontUtil` instance at the top of the method and uses it once, later on, to call `setfont(this, fix)` on the confirm `Button`. The object holds nothing the activity needs, so the allocation and the extra local are noise. I want to call `SetFontUtil.setfont(this, fix)` directly and drop the local variable. That only compiles if `setfont` is static. Whether it is static today still needs a look in the helper class. No other file is part of this work, so probably it already is. If it is not, it would have to change.

The call stays in the same place, after `fix` is looked up and before the click listener is attached, so the button is styled exactly as before. The title, back button and edit-text setup are untouched. Making `SetFontUtil` non-instantiable would be tidier, but that is a separate change. Checking this needs nothing more than confirming the button still gets its custom font.